The ad and UI listeners check null parameters through a project-local Checks helper, and that helper's package differs from file to file (jvm.Checks here, checks.Checks and app.util.Checks elsewhere). These checks should go through the standard Kotlin runtime intrinsics instead, so every file does them the same way.

Right now NativeAdMediumListener.onAdFailedToLoad calls Checks.checkNotNullParameter("adError", loadAdError) from jvm.Checks, with the name first and the value second. Other files import a Checks class from one of several packages, and one calls checkParameter. So the same check is spread across several helpers. I am moving all of them to kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. That means swapping the argument order as well as the import. I keep the parameter name "adError" as it is, even though the parameter is called loadAdError, so the message stays unchanged. The callback still runs with null before the Log.i call.

The other callers need the same change: checkNotNullExpressionValue, Checks.equal becoming Intrinsics.areEqual, and Unit.INSTANCE taking the place of PurchaseEffect.INSTANCE. After that, the old Checks classes probably have no callers left, which still needs checking. A test should confirm that passing null throws and the message names "adError", and that a real error calls the callback with null.